The share button in AdvanceActivity still uses the old share dialog and older ShareInfo accessors. It is now out of step with the other screens that open the newer share dialog. The goal is for this screen to open the same share dialog as its siblings and to read the current share fields. That keeps the sharing behaviour and share channels consistent across the app.

Right now the click handler checks that mShareInfo is non-null and that title, getContent(), getImage() and url are non-empty. Only then does it build a ShareDialog, passing context, a null deal, mShareInfo, entrance type 22 and mShareInfo.getId() as the last argument. Other screens, like BaoyouCategoryActivity and ZeroLotteryActivity, are moving to ShareDialog2. They pass mShareInfo.shareMethodIds() as that last argument, and they read content, getImageUrl() and getUrl(). This screen should follow the same pattern and not keep its own variant. Passing an id where the other callers pass share method ids also looks wrong.

So I swap the import and the constructor to ShareDialog2 and pass shareMethodIds(). I also update the guard to use content, getImageUrl() and getUrl(). The behaviour stays the same: if any of title, content, image or url is empty, the tap still does nothing. A test should check both paths. With all four fields filled, the dialog opens with type 22. With any one field empty, no dialog opens.